When I add an article to an order, the quantity and price I type in the article editor are thrown away. The order line always carries the article's stored values. Sending the order is also broken. It always goes to one hard-coded address instead of the destination address set in the app's preferences. The attached datos.csv is looked up relative to the process's working directory rather than the app's own files, so it probably isn't found. Orders need to carry the typed quantities and prices and reach the configured recipient with the real file attached.

Right now, in onActivityResult for NUEVO_ARTICULO, Pedido reads only the "id" extra. It loads the Articulo with obtenerArticuloPorId and adds it to the list, so the line carries whatever cantidad and precio are stored in the database. EditarArticulo is being changed to send back "cantidad" and "precio" alongside the id. When a field is left empty, it falls back to the stored value, which is what the hint shows. So Pedido can read both doubles unconditionally and apply them to the loaded article. Articulo gains setCantidad and setPrecio for that. I prefer overriding the loaded object to building a new one, because the id and description still come from the database. I also update the comment on the expected reply.

For sending, the destination in EXTRA_EMAIL is a literal string. I read it from PreferenceManager.getDefaultSharedPreferences(this) under the key "destino", with the old address as the default. That way an unconfigured install behaves as before. The attachment URI is built from new File("datos.csv").getAbsolutePath(). That resolves against the process working directory, not the app's private files area, where I expect openFileOutput wrote the CSV. getFileStreamPath("datos.csv") gives the matching path. Once that's done, java.io.File is no longer needed in this file, so I drop the import.

A test should drive the full flow. It picks a client through Buscar, then adds articles through EditarArticulo with one typed price and one left empty. It checks that the list shows the typed quantity, the typed price, and the fallback value. Then it triggers the send and asserts that the started intent's EXTRA_EMAIL equals the configured "destino" preference. It also asserts that EXTRA_STREAM points at the file under the app's files directory and that the file exists.